Submitting an MRO tool request sometimes reports a false duplicate. The check for rows that share both a replace group and a priority, and the check for rows that share both a replace group and a tool number, can flag rows that do not actually match. For example, replace group "1" with priority 12 and replace group "11" with priority 2 are reported as duplicates. Users then cannot submit valid requests. Only rows where both values really match should be flagged. The error messages themselves should stay as they are.

In MROToolSubmitOnAddVal, both duplicate checks build a key for groupLevelMap by plain string concatenation. The priority check uses replaceGroup + level. The tool check uses replaceGroup + master.getPkValue(). With no separator, different pairs can produce the same text. Group "1" with level 12 and group "11" with level 2 both become "112", so the second row is wrongly reported against the first. The tool-number check has the same weakness whenever a group ending in digits meets a primary key that starts with digits.

The smallest fix is to put a "_" between the two parts in every get and put of each check. I could key the map on a composite object or use nested maps. But the map is already keyed by a String and is used in only these few places, so a delimiter keeps the change local. In the priority check it would not clash even if a replace group contained "_" followed by digits, since the Integer priority after the last "_" holds no "_". The get and the put in each block have to use exactly the same key, or the first-row bookkeeping breaks. The rest stays as it is: rows with an empty replace group are skipped, the tool check also skips rows without a master, and a third duplicate is still reported against the first row stored.

A test should submit group "1" with priority 12 and group "11" with priority 2 and expect no errors, plus a matching case for the tool-number key. It should also confirm that real duplicates are still reported with the existing "第%1$s行与第%2$s行…" messages.